Several of our own helper classes sit in androidx packages under exactly the names the real AndroidX libraries use, such as the room, tracing and core-view helpers. Once the genuine libraries are on the classpath, the two sets of classes clash, and it is unclear which one a call site means. Our helpers, and the feed SDK's double-check provider, need names of their own that cannot collide with library classes. Behaviour must not change: autofill presentations, scenario processing, favicon colour fixing and the debug assert checks should work exactly as they do now.

Right now CacheRequestsQueue calls Room.simpleRemoteViews to build the manual-fill presentation, Trace.processScenario to replay a page scenario against the Alice web contents, and ViewGroupKt.fixColor to normalise a favicon colour. It also builds its parser dependency as `Yatagan$FeedSdkComponent`.DoubleCheck(component, 43, 1). Room, Trace and ViewGroupKt are imported from androidx.room, androidx.tracing and androidx.core.view. Those are exactly the fully qualified names of real AndroidX classes, yet our versions carry app-specific methods like simpleRemoteViews and processScenario that the libraries don't have.

That is the root problem. Two classes with the same fully qualified name can't both sit in one app, so pulling in the real room, tracing or core libraries would either shadow our helpers or break the build. I want each helper to get its own name in the same package, following the App suffix convention this file already uses for zzbApp: RoomApp, TraceApp, ViewGroupKtApp, plus DBUtilApp and AnchoredGroupPathApp elsewhere. Each call site keeps the same method and arguments, and only the class reference changes.

I considered two other routes. Aliasing the imports, the way zzbApp is imported as zzb, only renames things at the use site. The class itself would still clash, so that doesn't help here. Moving the helpers into a package of our own would also work, but it is a bigger move and could break any package-level access they rely on. Renaming in place is the smallest change that removes the clash.

The DoubleCheck construction is a separate but related fix. It is currently reached as a member of `Yatagan$FeedSdkComponent`. I'll refer to it as a standalone `Yatagan$FeedSdkComponent$DoubleCheck` class and call its constructor directly with the same (component, 43, 1) arguments. The Yatagan-generated component side probably needs checking so that this standalone class exists with that constructor.

The rename is useless unless every reference moves with it, in both Java and Kotlin. That includes DispatchingStateObserver and AliceWebUiActiveTabObserver for processScenario, ExternalAutofillServiceController's lambda for simpleRemoteViews, and the DashboardInfoWriteRequest host and URL info writers plus DashboardInfoBundleImpl for fixColor and assertsAreIgnored. It also covers the error-screen restart lambda, which calls TraceApp.ErrorScreen and ViewGroupKtApp.ErrorImageBar. A stale import anywhere will fail to compile, which is useful, but reflective or string-based lookups wouldn't fail, so I should search for those too. The surrounding logic stays untouched. The presentation is still built only when the feature and its fill_manually parameter are both on. mCallback is still cleared only when webContents is non-null. The favicon colour is still passed through fixColor before processFlags(2, ...).

Tests should pin behaviour, not names. Autofill should return a manual-fill dataset only when both the feature and fill_manually are enabled. A scenario should be processed, and mCallback reset to null, only when web contents are present. A stored favicon colour should equal what fixColor produces, including for a null input in the dashboard writers. It is also worth a build check with the real AndroidX room and tracing artifacts on the classpath, to confirm that no duplicate-class error remains.